The fake terminal in UrlPostRelayTest returns and tears down its side of the link right after replying, whether it rejected the setup or finished a post. A real terminal keeps the link open until the phone closes it, so the test should behave the same way.

Right now the terminal thread handles two outcomes. If the setup is not Online_Url_Accepted, it writes the UrlPostSetupAck and returns at once. On the accepted path it reads the body, records what it saw in terminalSaw, sends the urlPostResponseFinData reply, reads one more message with AbstractMessage.read, and then falls off the end of the try. Either way the terminal side stops reading as soon as its job is done. The relay under test then probably sees the link close from the terminal's end. That hides whether the phone side closes the link itself, and it may cause races or errors that a real device would never produce.

The fix I want is for the fake terminal to keep reading until the phone closes the link, on both paths. I don't want a fixed sleep or a timeout, because either one would make the test slow or flaky. Draining in.read() until it returns -1 is enough, because the test only cares that the other side closes. This does mean a phone that never closes the link would leave the thread blocked, so the test needs to keep asserting that the phone closes it on both paths.